Scrolling the reminders list can flip reminders on or off, or schedule and cancel alarms, without the user touching anything. Saving a reminder that is switched off still schedules its alarm. Each switch should only reflect and change its own reminder, and disabled reminders should never ring.

In the adapter's bind code, the view holder's enabledSwitch is reused across rows. When a recycled row is bound, setChecked(isAlarmOn) runs while the switch still carries the checked-change listener from the reminder it last showed. If the checked state differs, that stale listener fires and probably updates or schedules the wrong reminder. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This is simpler and more robust than guarding inside the listener with an "is binding" flag or comparing positions. I should confirm the new listener is attached after setChecked, since otherwise toggling stops working.

Separately, the save path calls AlarmReceiver.setAlarm unconditionally after insert or update. A reminder saved with enabled set to anything but 1 should not get an alarm, so I gate the call on reminder.enabled == 1. When an edit turns an existing reminder off, I still need to check whether its old alarm gets cancelled somewhere. Tests should cover scrolling past mixed enabled and disabled rows without state changes, and saving a disabled reminder without scheduling an alarm.